RecordPlayerTest depends on test order. When an earlier test has left a RabActivity screen of lesson 42 behind, that screen's saved playback second carries over, and the test resumes from that point instead of from the start. The test should start clean every time, whatever ran before it.

In its setup, RecordPlayerTest sets the user and clears PlaybackCache, then builds the recorded lesson. It never touches the stored playback position. RabActivity keeps the second it was playing under RabActivity.PLAY_INFO in PreferenceStore. That store probably persists across tests in the same run, so a lesson 42 screen from another test, probably RabActivityTest, leaves its position there. This test then resumes from that second and its assertions depend on what ran first.

RabActivityTest's setup already resets this by putting an empty string under PLAY_INFO, so I do the same here before the lesson is built. I use the same (Object) "" cast so the call goes through putObject and matches that reset. Clearing PlaybackCache alone is not enough, because the position lives in the preference store and not in the cache. For a test, I would run RecordPlayerTest after a lesson 42 playback test and check that it still starts from the beginning.